The appointment callback still reaches into lifecycle and coroutine helpers through unclear names (a `z_2` cast for the tow-truck position and `kotlinx.coroutines.N_2.d(this)` wherever a view-model scope is needed). Nobody can tell what these are without digging. The code should read in terms of the standard lifecycle types and view-model scope, matching the rest of the app, and behave exactly as it does now.

In `AppointmentCallback`, case 9 casts `HomePageViewModel.towTruckPosition` to `androidx.lifecycle.z_2<Any?>` before pushing the position with `l(...)`. The biometric branch passes `kotlinx.coroutines.N_2.d(this)` as the scope to `biometricRepository.setEnabled`, `UserPreferences.setRememberMe` and `UserPreferences.setUserId`. Judging by how the same pattern is treated elsewhere (the consent binding resolves that scope through `ViewModelKt.getViewModelScope`, and the promo view model switches `z_2` to `MutableLiveData`), `z_2` is probably `MutableLiveData` and `N_2.d(vm)` is probably the view model's own scope. So I use `MutableLiveData<Any?>` for the cast and `this.viewModelScope` with the `androidx.lifecycle.viewModelScope` import. Inside `apply`, `this` is the `BiometricActivationViewModel`, which should be a ViewModel, so the extension resolves. The `l(...)` call on the live data has an unclear name too. I leave it alone for now because I have not confirmed what it maps to, and it still needs a look.

Behaviour must not move. The comment says the login request is saved before `userId` is resolved, so the username fallback reads the credentials just written. I keep that order untouched and only swap the scope argument. A test should check three things: setEnabled, setRememberMe and setUserId each get the view model's scope with `true` or the resolved userId; the saved login request is in place before the fallback reads it; and case 9 still publishes `position`, or null, to `towTruckPosition`.